When picking people to notify on a leave request, a person chosen from the full list is forgotten once the user searches for and picks someone else. The notify field should then show every person picked, earlier and later, here "李四,王经理". A regression test should pin this down so the approval-person picker keeps earlier choices when the user searches.

The leave tests already drive AskLeaveActivity with Robolectric. They open the picker, find rows in the ListView with rowWith, and wait for async loading with until. No test covers a selection made before a search, followed by another selection from the filtered results. That flow is where I expect earlier choices to be lost. Typing in et_search probably rebuilds or refilters the adapter data, and the checked state may live with the row items instead of in a set that outlives filtering. I'll confirm this in SelectApprovalPersonActivity rather than assume it. The test covers this end to end. It logs in as zhang, taps ll_askleave_notify_person, and grabs the started SelectApprovalPersonActivity with next. It pauses and stops the caller, waits for "王经理", and taps that row. It then opens search with img_select_approval_search, types "li", taps "李四", and confirms with img_select_approval_ok.

I check the result through the visible outcome rather than the picker's internals. I restart and resume the controller so the result reaches the caller, then compare text_askleave_notify_person against "李四,王经理". That needs a TextView import. The expected order is a guess about how the picker joins names and must be checked against the real joining logic. The test also relies on rowWith finding "李四" right after setText, with no until. If filtering turns out to be async, this may need a wait.